The search adapter with three section headers is named SearchResultsAdapter2. The trailing "2" says nothing about what it does and is easily confused with the other search adapter. It should be renamed after its role, a sectioned search list, so readers and callers can tell the two apart.

AddToQueueJob holds a reference to the adapter it queues songs for, through its owner field, its constructor and create(). The adapter class itself describes a result list with three section headers, using row types 10, 11 and 12. The name SearchResultsAdapter2 hides that. I'm renaming the class to SearchSectionsAdapter and changing every place that names the type. In this file that means the owner field, the constructor parameter, and the local variable type in create(). I leave the local variable name searchResultsAdapter2 as it is, because renaming it would add churn without changing any behaviour.

Renaming is better than adding a typealias and keeping the old name. SearchFilter already aliases AlbumClickListener to the adapter, and that alias simply needs to point at the new name. Other holders of the type move together with this one: AddToQueueContinuation, SearchResultsCoroutine, ViewHolderClickListener, AlbumMenuItemListener, the file-dialog helpers, SearchResultsLoader, SearchAlbumMenuListener, the searchAdapter reference in ChartObserver, and a comment in the filter. The fields and behaviour stay the same. The check is that the project still compiles and that adding songs to the queue from search results still works.